In the poster screen, the menu item that opens the QR-code upload screen passes the wrong account, so the next screen doesn't find the coach and his QR code never appears. It should pass the coach's login account so his record and QR code load.

The size menu item's click handler closes the popup and reads the "nickName" preference as `phone`. It sets that as `sysAccount` on an `Employee` and opens `PersonalInfoBuildCaptureActivity`, which is asked to load the employee data itself. A nickname is a display name, not the account, so the lookup on the next screen probably finds nothing. The fix is to read the "USER_NAME" preference instead, which should hold the account the coach logged in with. I'd still confirm that login writes that key. The comment above the call needs the same key change. Nothing else in the handler changes.

A test should log in, open the poster screen and tap the more menu, then the size item. It should then check that the capture screen shows the coach's QR code from the server, which proves the account matched his record.